The physical-exam booking test walks a user from the combo detail screen, through the order form and the appointment calendar, to payment. Today it drives that flow by reaching into views by resource id: the buy button, the name, ID-number and phone fields, the date row and the submit button. That ties the test to layout internals, which can shift without any change to what the user sees or does. The test should instead act the way a user would, by the visible button labels and the field hints, so it keeps checking the real journey when the layouts are reworked.

Right now PEBookingJobTest clicks R.id.bt_to_pay on PEComboDetailActivity. It casts R.id.ed_pe_name, R.id.ed_pe_id and R.id.ed_pe_phone to EditText and fills them. Inside the schedule await loop it clicks R.id.ll_time, and at the end it clicks R.id.tv_pe_submit. Every step depends on the id and on the widget class. If someone renames an id, swaps an EditText for another text widget, or moves the click listener from the row to a child, the test breaks or drives something the user never touches, even though the screen looks and works the same.

The test support class already has clickText, which I can call with a root view and a visible label. So the buttons become "立即购买", "体检日期" and "提交订单", clicked under each activity's decor view. The input fields have no label text of their own, only a hint while empty, so I need a small companion helper. It walks the view tree depth-first and returns the first TextView whose hint matches exactly. It returns a TextView instead of an EditText, so the cast and the EditText import go away, and the test needs View for the decor view it holds. I take the order form's decor view once and reuse it, because the order activity stays alive across the calendar screen and is also where submit happens.

There are edge cases. Hint matching must be exact, and it takes the first match, so two fields sharing a hint would be ambiguous. That is probably fine for this form, but it is worth checking the layout. The birthday and marriage TextViews and the calendar view still go by id, and onRightButtonClick is still called directly. They are display fields or picker widgets with no obvious user label, so I leave them for now. If a hint is not found, findHint returns null and the test fails with a null-pointer error rather than a clear message. That is acceptable in a test but not pretty.

What the test pins down is unchanged. It still checks that submitting finishes the order screen, starts WXPayEntryActivity, and records the order in the stub server's "pe.orders" list. Only the way it reaches those points moves to what a user sees.